The playlists screen is out of step with the rest of the app. Its list code still expects the old course-list response type and the old navigation, pagination and app-state helpers. Meanwhile the shared view model and the web service layer now deliver playlist results in a dedicated playlist response, and the helpers have moved to new names. As it stands, the screen does not line up with what the view model hands it, so playlists cannot load and display. It should build against the current types again and keep showing a course's playlists as before.

The fragment's `observeCourses` registers an `Observer<CoursesResponse>` on `makeGetAllListCources()`. It fills `courses` from `model.getCourses()`. `loadPlayLists` builds a `Call<CoursesResponse>` and passes it to `getAllListPlayLists`. The view model is moving its playlist LiveData, its `getAllListPlayLists` parameter and its retrofit callbacks over to `PlayListsResponse`. After that, neither the observer type nor the call type matches. The fragment has to speak the same type as the view model, or it cannot receive playlist results.

I will switch every `CoursesResponse` use in the fragment to `PlayListsResponse`, imported from `support`, where the view model also imports it. On the read side the list comes from `getPlaylists()` instead of `getCourses()`. I could cast in the observer, the way `AllCoursesFragment` does with its raw `Observer` and an `Object` cast. But the view model's getter is typed, so a typed observer gives compile-time checking, and I'd rather keep it. The call built from `getAllPlayListsList(courseId)` also has to be typed `Call<PlayListsResponse>`. That only compiles if the `WebServices` declaration for that endpoint returns the same type. I still need to confirm that declaration.

The helper classes have new names, so the imports and uses move with them. `NavigationUtils.findNavController` becomes `NavigationHelper.findNavController`, the same helper `AllCoursesFragment` now uses. The `Paginator` field becomes an `EndlessScrollListener`. `StatusFlags.isHomeVisible` is read from `AppState` here. I am only renaming that reference and leaving the surrounding condition chain exactly as it is. `AllCoursesFragment` still imports `StatusFlags`, so I shouldn't assume that class is gone. This file just uses `AppState` from now on.

The paginator reset in `loadPlayLists` is the part that needs real care, because the field names don't map one-to-one. The old `currentPage=0` was the counter being zeroed. The matching field on `EndlessScrollListener` is probably `previousTotalItemCount`. `startPage=1` maps to `startingPageIndex=1`, and `nextPage=1` maps to the new `currentPage=1`. If I renamed by spelling alone, `currentPage` would be set to 0 where 1 is meant, and the next page would be requested off by one. I should check in `EndlessScrollListener` that these fields are public and mean what I think. I also need to look at how `PaginatedScrollListener` feeds the fragment. The `if(page==0)` guard covers only the `this.page=0` statement, so the resets run on every call, as they do now. I'm not changing that behaviour here.

Some behaviour stays as it is. Each result clears `courses` and adds the new items, so paging adds nothing extra. `courseId` still comes from `getArguments().getInt("courceId")`, which throws without arguments. `ResultListener2`, the refresh layout and `loadMore` are still passed through unchanged. The `CoursesResponse` import goes away entirely. I should check whether any other screen still uses it before deciding its fate elsewhere.

For testing, the first gate is that the module compiles with the view model's new signatures. Beyond that, a test should post a `PlayListsResponse` with a few playlists to the LiveData. It should then assert that the adapter's list holds exactly those items, and that a second post replaces them rather than appending. Another check should call `loadPlayLists(0)` and confirm the paginator ends with `previousTotalItemCount` 0, `startingPageIndex` 1 and `currentPage` 1. A last check should confirm that an empty playlist list goes down the empty-state branch, not the populated one.